When the network wait screen is opened from the web page (checkType "BaseWebViewActivity"), its network receiver is only registered after five minutes. If the user leaves the screen before then, closing it should finish cleanly instead of failing.

From the page, NetworkWaitActivity delays registering its network receiver by five minutes. The teardown probably assumes the receiver is always registered and unregisters it unconditionally. If so, destroying the screen inside that window asks Android to unregister a receiver it never saw, which throws. The pending delayed registration may also still run after destroy and register on a dead activity. I still need to check how the delay is scheduled before deciding how to cancel it.

I would rather track whether registration has actually happened, unregister only in that case, and cancel the pending delayed task in onDestroy. Catching the exception around unregisterReceiver would be quicker, but it would hide the late registration. The test should build the activity with the "BaseWebViewActivity" extra, run setup and then destroy straight away, and assert that isDestroyed() holds without any exception. Other callers of this screen, which register immediately, must still unregister as they do now.